The game-loop code in this file is harder to read than it needs to be. Case labels carry pointless character-literal comments, one branch is an empty `if` followed by an `else` that holds the real work, there is a double assignment in the pause menu, and there are `0 +` offsets in drawing calls. Matching files have the same kind of clutter. I want these spots tidied into plain, idiomatic Java so the logic is easy to follow. Every menu choice, the closing-circle animation and the particle-burst pools must behave exactly as before.

Right now every `case` label in the pause menu, the title menu and the particle-burst switch carries a trailing comment such as `// '\001'` or `// '\a'`. These show the label value as a character escape. The switches run on `menuIndex` and `slotKind[i]`, which are plain indices, so the comments add nothing and read oddly. I'm dropping them all and leaving the integer labels exactly as they are. That way dispatch can't change.

The closing circle in state 3 is written as `if(stateTimer > 11 || state != 3);` with the work in the `else`. By De Morgan that is the same as `stateTimer <= 11 && state == 3`, so I'm writing it that way with a single block. The bounds have to match exactly. Frame 11 still draws a disc of size `(11 - 11) * 20 = 0`, and frame 12 and later still skip it. In the same call the y argument is `0 + stateTimer * 10`. The `0 +` does nothing, so it becomes `stateTimer * 10`. The x argument keeps its `-22` start, which matters.

In the pause menu, option 2 does `subState = GameCanvas.subState = 0;`. I expect the unqualified `subState` here resolves to the same static field as `GameCanvas.subState`, which would make the chained assignment a redundant write to one field. Before I reduce it to `subState = 0`, I'll confirm that this class has no local or shadowing `subState`. If the two names turned out to be different fields, dropping one write would change what state 12 sees when it unloads the level. I'm not going to restructure the switches any further, for example into tables of actions. The burst cases differ in pool and index in ways that a table would only hide, and the goal here is readability with no change in behaviour.

The matching files get the same treatment. In the animation loader, declare-then-assign pairs collapse into single initialised declarations. A `StringBuffer` chain becomes plain string concatenation, and `clipH += (clipY - 0)` becomes `clipH += clipY`. In the sprite class, the `0 + screenY` in the draw call goes, and so do the throwaway `final` aliases used only to do `+=` on `Sprite.player.velX` and `this.velY`. `updateEnemy` is also renamed to `updateObject`. Its switch handles moving platforms and other non-enemy types, as the player-attachment logic shows, so the old name misleads. The one call site in the update dispatch for the case group ending at 39 moves with it. I still need to search for any other callers of the old name before renaming.

The edge cases all come down to keeping each expression equivalent. The circle condition must keep `<= 11` rather than `< 11`. The `% 3`-style wrapping on `fireIndex`, `lightIndex` and the other pool indices must stay as it is. Case 0 in the burst switch must still prefer skill 9 over skill 10. The `stateTimer = 24` on resume stays as it is.

A test should show that behaviour is unchanged. Each pause option should still reach the same state and screen: resume goes to state 3 with timer 24, option 1 goes to state 1 on screen 4, and option 2 goes to state 12 with subState 0. Each title option should lead where it did before. The black disc should draw for frames 0 through 11, at the same positions and sizes, and not at 12. One burst of each kind should land in the same pool slot with the index advanced by one. For the loader, an animation resource should load to the same rects, frames and anchors as before.